The shape layout factory still declares the field-start marker with the old `FieldStart` type. Elsewhere in the project that marker is now handled as `FormFieldNode`, and the field machinery creates and passes it under that type. This factory should accept and store the same type as the rest of the field code, so shape lookup for fields keeps compiling and working with the rest of the project.

In `ShapeLayoutFactory`, `findShapeInfo` and `collectShapes` take the field-start node as `FieldStart`, and `ShapeInfo` keeps it in a public `field` member of that type, set through its constructor. Code around it, such as `ContentStack`, `AnchorFinder`, `RunBuilder` and `HyperlinkReader2`, already builds, pops and visits that marker as `FormFieldNode`. The separator is `StyledNode` there. So callers that hand in a `FormFieldNode` no longer match these signatures.

The simplest fix is to change the parameter and field types to `FormFieldNode` and leave the bodies alone. `collectShapes` still passes `start` straight to `findShapeInfo`. A null `ShapeInfo` still yields an empty list. I keep the public `field` member under the same name, but any code that reads `ShapeInfo.field` as `FieldStart` probably needs updating too, and I'll search for such readers. A test should check that a `FormFieldNode` from a field range gives the same shape info and list as before, including the empty list when no info is found.